The feature-menu item lookup in the menu fragment and the dual dynamic system menu uses parameter names that don't match what the values mean (upsell flags, access level, customer id). The names should say what callers actually pass: whether this is a system group, an icon colour and a text colour. Then the two entry points read the same and can be used correctly.

Today MenuFragment overrides getFeatureMenuItems with parameters named dynamicUpsellIncluded, webViewUpsellsItemTitleResId and webViewUpsellsItemName, and forwards them to systemMenuViewDelegate. DualDynamicSystemMenu overrides the same method with alarmsSupported, accessLevelId and customerId and forwards them to featureMenu. Both implement the same signature, which is a Boolean, two Ints and a FeatureMenuItemClickListener. So the names in each override are unrelated to each other, and probably to what the Ints really hold. Positional forwarding keeps things working, but anyone reading either class is misled.

I'll rename the parameters in both overrides to isSystemGroup, iconColor and textColor and pass them through in the same order. Types, order and return type stay unchanged, so behaviour and callers stay as they are. I still need to check the interface declaration and the delegate's own signature, so the names match everywhere and named-argument call sites still compile. A test is barely needed. At most, it should confirm that the values reach the delegate unchanged and in order.